The device manager is reached through several differently named entry points and lookup methods across the app. This group helper uses `UpnpDeviceManager.getUpnpInstance()`, while other code uses `getInstance()` with `findDevice`, `getDeviceByUuid` or `getDevice`. The access path needs to be one consistent name everywhere, so that lookups behave the same and the code builds against the manager's current API.

In this helper, three places fetch a `DeviceItem` through `UpnpDeviceManager.getUpnpInstance().getDeviceItemByUuid(...)`. The first resolves a slave's master from `addItem.Router`. The second resolves each exiting device by its own uuid, walking `finalExitList` from the end and skipping nulls. The third resolves a group owner. For the owner, the UPnP list is checked first, then `WASlaveListDeviceManager`, then the online list. The lookup method name here already matches the target, and only the singleton accessor differs. Callers elsewhere are moving to `getInstance()` together with `getDeviceItemByUuid`, `findDeviceItemByIp` and `lockDevices`/`unlockDevices`. So I switch these three calls to `getInstance()` and leave the method calls and surrounding logic alone.

I still need to check that `getInstance()` returns the same manager `getUpnpInstance()` did. If it returned a different instance, the slave-connect and exit paths would quietly find nothing and skip their work. I also need to look for any remaining `getUpnpInstance` references and decide whether the old accessor goes away. A test should confirm that a known master uuid is still found, so `connectSlaveToMaster` runs. It should also confirm that an unknown uuid leaves the master unconnected, and that the owner lookup still falls through to the slave list when the UPnP lookup returns null.